A referrals deep link opens nothing today. ReferralsSheetUtil only remembers the UTM tags it was asked to show with. A real referrals sheet should appear instead. It shows the user's reward, shares their sign-up link tagged with where the sheet was opened from, and can be closed. That way referrals from the app actually happen and can be attributed.

ReferralsSheetUtil.show just stores the UtmParams in shownWith, because the sheet's screen did not exist. LaunchJobsTest leans on that. After the login-fragment check, it fires the "referrals" link and asserts that shownWith equals UtmParams(APP_REFERRAL, DEEP_LINK). Once show() really opens a ReferralsFragment on the activity's supportFragmentManager, with the source and content names passed as arguments, shownWith goes away. Keeping it only so this test can read it would leave a field that nothing in the app uses. So I drop those two lines from LaunchJobsTest, along with the now-unused imports of UtmContent, UtmSource and UtmParams.

The behaviour still needs pinning, so it moves to LaunchNavigationTest. That test opens the referrals link with an exam selected and waits for the sheet with tag "ReferralsFragment" to become enabled. It then checks the title and checks that the shared text is the register link with the referral code, utm_source=app_referral and utm_content=deep_link, in lower case. Finally it checks that the done button closes the sheet. ActivityComponentImpl must pass supportFragmentManager to the util.